The local test server only understands WUP packets, so the pay code's JSON requests over HTTPS cannot be exercised in tests. Those requests go to the HTTPS host, not the WUP proxy, and they carry plain JSON bodies rather than packets. I want the test server to accept JSON POSTs and reply with a canned JSON answer chosen by the body's "func" field. It should keep every JSON body it receives so a test can check what was sent. Tests also need a way to send the SDK's HTTPS requests to this server, the same way WUP traffic can be redirected today.

Today the handler reads the request body, checks the "Wup-Encrypt" header for "tea" and decrypts if it is set, then treats the body as a WUP packet. It answers from `mStatus`, `mFiles` and the recorded `mCalls`. Redirection works only for WUP: the existing helper writes "wup_proxy_url". The HTTPS side is changing so that `GameServerUtils.getServerHost` first reads "https_server_url" from the "mgame_proxy_setting" preferences and uses it when it is non-empty. So the server needs a matching helper that writes its own `url()` into that setting. Like the WUP helper, it has to run after SDK set-up, because it goes through `TbsManager.getAppContext()`.

To tell the two kinds of traffic apart, I look at Content-Type and do it before the tea check, so a JSON body is never sent to the packet decoder. I match with `startsWith("application/json")` so a charset suffix still counts. Answers are keyed by the "func" field in the body. The path is no use for this: a signed request's URL holds only the signature, and the data travels in the body. Keying by "func" also mirrors how `answerStatus` keys WUP functions. If the body does not parse as JSON, I catch the `JSONException` and leave func empty. If no answer is registered for that func, the server replies 404 with no body. Either way the raw body goes into `mJsonCalls`, so a test can still see a malformed post. The lookup and the recording happen under the server's lock, but the response is written outside it. `jsonCalls()` returns a copy so callers cannot race with the handler.

Other code has to change as well. `GameServerUtils` needs the override described above. Its key encoding uses the charset name "UTF_8", which the JVM rejects, so the method returns null under Robolectric. Writing "UTF-8" keeps the same bytes on Android and lets it work in tests. Separately, `H5AppDescCallback` should set `iconUrl` to an empty string, because the run JSON expects that key even though the answer carries no icon.

The first test should show that, once the setting points here, a request with an empty encrypt key reports exactly `sServer.url()` as its URL. With a non-empty key, the URL should start with the server URL followed by "/?reqsig=", and `getBody()` should return the JSON text unchanged. Later tests can use `answerJson` and `jsonCalls` to drive real round trips.